PayRightsView no longer builds, because it relies on the Kotlin synthetic view accessors, which the project is dropping along with that plugin. The view should compile without them and keep working exactly as it does now: the rights image, the title, the "more" layout and the grid should still bind and display. The image width should still be the screen width minus paddings, margins and the `space` allowance.

Today the class imports the synthetic accessors generated from view_pay_rights, and the body uses rights_image, rights_title, more_layout and grid_view as if they were properties. Without the plugin those names no longer resolve. The simplest fix that leaves the rest of the class untouched is to declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. The other screens being migrated use the same pattern. View binding would be cleaner, but every use site would have to be rewritten, and the custom BaseView inflation would need a separate look. The types I pick are ImageView, TextView, a plain View for more_layout, and GridView, so the new imports are those three widgets. Each getter looks the view up on every access. That costs little here, and it avoids caching a view that does not exist before the layout is inflated. Touching one of these properties too early would probably fail, much as the synthetic access did.

While recompiling, the width calculation passes `space`, an Int var, to ScreenUtil.dip2px. That call probably needs a Float now, so I convert with toFloat(). The dp value itself stays the same. A test should check that the four views are found after inflation and that the computed image width is unchanged for a given screen width and `space`.